The start-up test feeds the app three hard-coded access points ("fair", fixed MACs and signal levels). These do not necessarily match what the local server's venue data expects, so the app may not recognise the venue, and the numbers drift whenever the fixture changes. The simulated scan should come from the venue's first reference scan in the server data, so the test always reflects a scan the server knows.

Right now start() builds its scan list from three literal AppHost.accessPoint calls: SSID "fair", MACs ending 01 to 03, and RSSI values of -55, -68 and -77. That duplicates knowledge that lives in the stub server's data directory. If the locator fixture for venue 1 is edited, the test quietly keeps feeding stale access points, and the app's venue match may fail for reasons unrelated to the code under test. I want one source of truth. So I will read locator/venue-1.xml under StubServer.dataDir() with the JDK's DocumentBuilderFactory. No extra dependency is needed, and the stub server presumably reads the same file.

From the root element I take the first "scan" element, then every "ap" child, and turn each ssid, mac and rssi attribute into a ScanResult through the existing AppHost.accessPoint helper. The RSSI goes through Integer.parseInt, so a missing or non-numeric attribute fails the test loudly, which is what I want for a broken fixture. If there is no scan element, item(0) returns null and calling getElementsByTagName on it throws a NullPointerException. That is also acceptable as a fixture error. I probably should confirm the file's real element and attribute names before relying on them. Nothing else in the test changes: prepare, launch and giveScanResults stay as they are, and the assertions on the title and rows should still hold once the venue is matched.